GetAllActiveAction's handling of pending tasks no longer lines up with the stroke-tree classes it depends on. It uses the old order type, builder, and iterator member names. It needs to walk and then clear the pending tasks through the current stroke-tree API so that the action compiles and drains them correctly.

Right now, when configLoader.pendingTasks is non-null and non-empty, the action treats it as an IntSubtractOrder. It hands it to a TreeBuilder through comparatorTree, calls build() to get a StrokeNodeIterator, and loops on current and advance() until the cursor is exhausted. Then it nulls pendingTasks.root. The factory code now assigns the starting node to the iterator's cursor field, not to current, so a loop that tests current would not be reading the field the factory sets.

I'll switch the local to StrokeTree and create a StrokeTreeFactory. I'll set its tree field and obtain the iterator from cursor(). The loop then tests nodes.cursor against null and steps with next(). The empty and null guards stay as they are, and the root reset stays after the walk. I'm not introducing a separate helper because the rest of the method keeps its shape. pendingTasks is probably declared as StrokeTree now, but its declaration in the config loader still needs a check. A test should confirm that a non-empty pendingTasks is fully traversed and its root ends up null.